On the withdrawal email step, pressing Done twice on the keyboard while the withdrawal request is still in flight may send the withdrawal twice. It should only ever reach the backend once, so a user who double-taps Done can't submit a duplicate request. I want a test that pins this down. It should go through the real keyboard Done action on the PayPal email field, not just the on-screen button, and then count the POSTs to /withdrawals.

The current tests for this flow fill in the amount, advance to the email step and tap the on-screen done control. None of them trigger the submit from the keyboard's IME action, and none send it twice. So nothing checks what happens when onEditorAction with IME_ACTION_DONE fires on the PayPal field a second time before the first request comes back. If the email fragment's editor-action listener submits directly, it probably skips whatever guard the button path has. In that case a double press would send two POSTs to /withdrawals. The fix, if one is needed, belongs in that fragment, which still needs a look. This work adds only the test, because no other code file is part of it.

I'll write the test in the same style as its neighbours. The backend stub answers POST /withdrawals with an id. The test enters 1500, loops next() until the WithdrawEmailFrag tag appears, then waits for the PayPal field to exist. It fills in the contact and PayPal emails and calls onEditorAction with IME_ACTION_DONE twice back to back. I drive the field directly, not with tapText, because the keyboard path is the one in question. I need EditorInfo for the action constant.

To assert, I wait for the WalletWthdrwCnfrmFrag confirmation fragment, then call idle() so any late second request has a chance to land. After that I filter backend.calls() to POST on /withdrawals and expect exactly one. Counting only after idling is the point: checking right away could miss a duplicate that arrives slightly later.